Many static fields on `client` have names that don't say what they hold. Some concepts appear under two names: the network link is reached as `netConnection` in some classes and as `outbound` in others, while a `connection` field also exists. Fields such as `ipIndex`, `ipBuffer`, `worldFlags`, `mapMode` and `regionData` are hard to follow when reading the scene-loading code in `SceneRegion2`. I want each of these to have one descriptive name used consistently across the codebase, so the scene and region code can be read and changed safely. Behaviour must stay exactly the same.

In `SceneRegion2` the entity-culling pass works in two steps. It first sets `client.ipIndex` to 0. Then, for each entity whose position falls inside the world bounds derived from `sizeX`/`sizeY`, it bumps the counter and writes `-123837609 * entity.renderPriority` into `client.ipBuffer` at the slot just before the decoded counter value. Entities outside the bounds get `clearTarget` and are removed from the sprite list. Further down, the static-elements group is loaded with `client.worldFlags`. The frame template is ticked with `client.mapMode`, and the same value decides whether `init` gets `SessionState.primaryCache` or null. Every non-null slot of `client.regionData` is reset. When the state is right, packets for `opcode45` and `opcode62` go out through `client.netConnection`.

None of this is broken. The trouble is the names. `ipIndex` is really a count of kept entities, and `ipBuffer` holds their priorities. `regionData` is an array of objects that get `reset`. Worst of all, the connection is spelled several ways. `client` already declares `static Packet connection = new Packet()`, and other classes reach for `outbound` to send packets. Each object should have one name, so I'm settling on `npcCount`, `entityIndices`, `settings`, `sceneMode`, `regionListeners` and `connection` for the uses in this file.

I could keep the old fields as aliases pointing at the new ones. That fails for the primitives: `ipIndex` and `mapMode` are plain static ints, so an alias would be a second copy that drifts out of sync. A reset through one name followed by an increment through the other would leave `entityIndices` filling from a stale offset. For the connection, two references could end up pointing at different `Packet` instances once one is reassigned. A straight rename with no leftover fields avoids all of that. It also makes the compiler list every site still using an old name.

The arithmetic has to stay exactly as it is. The counter is stepped by `+= 875256457` and read back through `* 1826503609 - 1`. The mode is read through `* 2035596163`. Those constants pair with how the field is stored everywhere else, so only the identifier changes. The same goes for the call arguments like `(byte)-108`, `628248096`, `-747935683` and `-881961571`, and for the `gameState * 625121461 == 15` check. The reset and the increment must land on the same renamed field. So must both reads of `sceneMode`: the one passed to `tick` and the one that picks the `init` argument.

The renames reach beyond this file. The declarations in `client` need updating. Any other class touching `ipIndex`, `ipBuffer`, `worldFlags`, `mapMode`, `regionData` or `netConnection` has to move too, and that still needs a look across the project. Some names are already changing elsewhere: `outbound` becomes `connection`, and `IntHashTable`'s bound check moves to `friendCount`. I also need to confirm that `netConnection` and `outbound` were the same `Packet` that `connection` holds. If they were, the packet senders here still see the same `peekConnection`/`byteCounter`/`sendPacket` behaviour.

For verification, the main check is that the build compiles with no reference to any old name left. Beyond that, a test should fill the entity list with a mix of in-bounds and out-of-bounds entities. It should assert that the count restarts at zero on each call and that only kept entities' priorities land in `entityIndices`, in order. A second test should confirm that with `gameState` at 15 and a live connection, the `opcode45` packet still carries its int. The `opcode62` packet should still be sent after switching to state 19. Finally, both `sceneMode` branches should still choose the same `init` argument.